Several click listeners that check whether the coupon field is empty each pull a ViewUtils-style helper from a different package (app.widget, app.common, app.utils, input, textutil). The same check should go through one shared text-length helper so it behaves the same everywhere and is maintained in one place.

In CourseDetailClickListener, action 2 checks the coupon field with ViewUtils.getTextLength from app.widget. When that returns 0 it shows the coupon_alert toast. Otherwise it goes on to the PaymentViewModel. Other listeners run the same check through their own copies: app.common, app.utils, input.ViewUtils, and textutil.EditTextUtils.textLength. The scattered copies are the problem. I am pointing every caller at helpers.ViewUtils and its textLength method rather than keeping one of the old getTextLength variants, because the helpers version is the one the other callers are converging on. The nearby JSON wrappers are being replaced by plain Gson for the same reason.

In this file the change is only the import and the method name. The condition stays "== 0", and the toast and the else branch stay as they are. Before deleting the old helper classes I still need to check whether any other callers use them. A test should pin down that an empty coupon field only toasts and never reaches paymentViewModel. It should also pin down that a non-empty field does reach it. I also want to confirm that textLength treats a null text the same way the old helpers did.